The shared database handle that every screen gets from the base activity has a name, selveRa, that says nothing about what it is. It is a BibleDatabase, but anyone reading the verse screen or the chapter screen has to look up its type to learn that calls like getRandomBlessing or getChapterCount go to the Bible database. I want the field to have a plain, descriptive name everywhere it is declared and used, so the code reads clearly. Behaviour must not change. Random verses, chapter counts, book names and chapter verse lists must all come back exactly as they do now.

Today BaseActivity declares a protected BibleDatabase field called selveRa. It fills the field in onCreate from BibleDatabase.getInstance(appContext) and uses it in openDatabaseIfReady to check isDatabaseOpen and call openDatabase once WhereiConside.databaseReady is set. Subclasses use the inherited field directly. In ShouldeAnswer it serves getRandomBlessing and getChapterCount, both in the animation handler that redraws a verse in random mode and in the setup path that reads the intent or saved state. In TogethDwell it serves getBookName, getChapterCount and getChapterVerses.

The only problem is readability. The name selveRa gives no hint that it is the Bible database, and what it stands for is unclear. I'll rename the field to bibleDatabase, which matches its type and how it is used. I considered adding a getter in BaseActivity or wrapping the calls. That would touch every call site anyway and add a layer for no benefit. The field is already protected and shared, so a straight rename is the smallest change that fixes the naming.

The field is inherited, so the rename must reach every subclass in the same change or the build breaks. That covers BaseActivity itself, every use in ShouldeAnswer (the random-mode redraw and the whole setup path, including the fallback that re-queries when the first result was empty), and TogethDwell. Other activities probably use the field too, and I need to search the project for any remaining selveRa references before I finish. I must keep the logic exactly as it is, including the order of calls. In ShouldeAnswer, verseList is fetched before the intent branches and queried a second time only when its size is 0. The get(4)/get(3)/get(2)/get(1)/get(0) reads of the row also stay as they are. This change is only a rename. The existing assumption that a second query returns a full row is out of scope here.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references. After that, a quick manual or instrumented pass should confirm that the verse screen still shows a random verse with the right chapter count, that the random-mode redraw still loads a new one, and that the chapter screen still lists verses and the right title. It should also confirm that the database still opens through openDatabaseIfReady on a first start.